The publish test's wait loop keeps tapping the publish button until a post shows up in the store. Because the request goes out asynchronously, a late tap can land after it has already gone. The test should tap only while the screen still refuses, meaning it still reports "图片正在上传".

Right now the wait loop in this test checks whether `b.store.posts` is empty. If it is, the loop clicks `R.id.btn_publish`, and it stops once there is exactly one post. The trouble is that an empty store does not mean the click was rejected. The publish request may already be in flight, and the loop can click a second time before the post lands. That double click can create a duplicate post or make the size-equals-one check flaky. The button only tells us whether it accepted the tap by whether it toasts, which it does while the images are still uploading.

So I'll record `ShadowToast.shownToastCount()` before each click and compare it after. The loop ends on the first click that produces no new toast, because that click is the one that sent the request. After that, a separate `waitFor` waits for `posts.size() == 1`. The existing `onlyPost()` assertions then check that exactly one post exists and that it has the right type.